The invite DAO implementation does not provide the generic write and read operations that the shared base DAO contract expects. Callers cannot insert one or many invites and get row ids back, cannot update one or many invites, and cannot fetch the stored invites for a watched collection. The same gap exists in the sent-invite and collection-listing DAOs, which should be filled alongside. The DAO should fully implement its interface so it can be used like the other DAOs, with each write in its own transaction and the read cancellable.

Right now `InviteDaoImpl` builds several entity adapters in its constructor but keeps only the upsert helper. The INSERT OR IGNORE adapter and the UPDATE OR ABORT adapter are created with `new` and thrown away, and the delete adapter is also discarded. The only write the class exposes here is `upsert`, which runs `UpsertInviteCallable` through `CoroutinesRoom.execute`. Its signature is typed loosely, as `Object` for the invite and a raw `Continuation`, and it casts back to `InvitesEntity` inside. Nothing in the class implements single or bulk insert, single or bulk update, or a fetch keyed on a `WatchedCollectionEntity`, so the class does not meet the full contract that `InviteLocalSource` probably inherits from the shared base DAO.

The fix needs those discarded adapters. I'll store the insert-or-ignore adapter and the update-or-abort adapter in fields and build the missing methods on them. I won't reuse `upsertAdapter` for them. Upsert replaces a conflicting row, while a plain insert should keep the ignore semantics the base contract implies. An update should abort on a constraint conflict, not quietly turn into an insert. The delete adapter can stay unassigned for now because nothing here calls it.

Each write follows the usual Room pattern. I run a `Callable` through `CoroutinesRoom.execute` with the write flag set, and inside it I call `beginTransaction`, do the adapter call, call `setTransactionSuccessful`, and `endTransaction` in a finally block. `insert` returns the id from `insertAndReturnId`, and `insertAll` returns `insertAndReturnIdsList`. `update` and `updateAll` use `handle` and `handleMultiple` and return `Unit.INSTANCE`. I'll also tighten `upsert` to take `InvitesEntity` and `Continuation<? super Unit>` so the override lines up with the Kotlin signature.

`fetch` is the awkward one. `InvitesEntity` has no collection column; it is read from `clientToken`, `remaining` and `sent` only. So the collection argument cannot narrow anything, and the query is a plain select of every row in `invites`. I'll leave a comment saying so, so nobody assumes it filters. The read goes through `CoroutinesRoom.execute` with a `CancellationSignal` from `DBUtil`. It uses `CursorUtil.getColumnIndexOrThrow` for the three columns and handles a null `clientToken`. It closes the cursor and releases the `RoomSQLiteQuery` in a finally block. Two edge cases matter here. With the ignore adapter, an insert that hits a conflict probably comes back as -1 instead of throwing. An empty list passed to `insertAll` or `updateAll` should just commit an empty transaction.

The same gap exists in `SentInviteDaoImpl` and `CollectionListingDaoImpl`, so I'll give them the same treatment: keep their insert and update adapters in fields and add the matching methods. The Java overrides take `List<? extends T>`, so the Kotlin interfaces need `@JvmWildcard` on their list parameters to keep signatures consistent. That applies to `upsertSentInvites` in `SyncStorage` and `upsertListings` in `ListingsDao`. `InviteLocalSource` and the base DAO interface still need a look to confirm their declarations match what I'm overriding.

Tests should check the following:
- `insert` returns a positive id and the row reads back through `fetch`.
- `insertAll` returns one id per item.
- Inserting a conflicting row leaves the existing row untouched.
- `update` and `updateAll` change the stored `remaining` and `sent` values.
- `fetch` returns every invite no matter which collection is passed.
- A null `clientToken`, if the schema allows it, survives the round trip.